In the run screens, a quick second tap on stop while the first upload is still pending sends the run again. That can record the run twice and open the settlement screen twice. A repeated tap should send nothing. If the upload fails, stop should work again.

Right now the stop listener in RunShiNeiDataActivity unbinds the step service when bound is true, builds the upload and fires it. Nothing stops a second tap from building and firing another upload before the first answers. On success the screen moves on to settlement. On failure OnError only shows a toast and leaves the activity open so the user can try again. The simplest guard is a boolean set at the very top of onClick and checked there. It gets cleared only in OnError, because on success the activity is leaving anyway. I'd rather not disable the view. A flag tied to the upload's life is clearer and does not depend on view state. The bound check already covers the unbind on a retry.

The riding and outdoor screens need the same guard. While there I'll also reset isBind after the success unbind and unbind in onDestroy if still bound, so leaving by back frees the location service. The test should double-tap stop and expect one settlement, and check that no connections stay bound after back.